The unit test suite has grown tests that repeat what other tests already exercise. In the database test class, one test writes a bookmark through its repository and reads it back through LiveData. That path is probably covered wherever bookmarks are synced. Drop such duplicates so the suite stays lean and quicker to maintain, without losing coverage of anything distinct.

MdmDatabaseTest currently has two kinds of test. One inserts a Bookmark with id 7, title "Intranet" and a URL through BookmarkRepository, then waits on getAllBookmarks and checks that single row field by field. The other checks that a version 7 database keeps its rows and gains the wifi certificate columns. The migration test is specific to this class. The bookmark round trip is a generic repository-to-LiveData path, and other tests probably reach it as well, though I still need to confirm where before I rely on that. Several other test classes are being trimmed the same way, so this fits a suite-wide pass.

Removing that test leaves Bookmark unused here, so its import has to go. WifiNetwork, Await and AppState stay because the remaining migration test still uses them. I keep the migration test as it is. I also shouldn't rewrite the bookmark test into a cheaper form, because the aim is less duplication, not different coverage.